The stage scripting code that drives the scripted actor and the hero uses `Player2` member names that don't match what they do. `canUpdate()`, `getFrameDuration()`, `currentPartSet()`, `advanceFrame3()` and the field `moveSpeed` read as a query, a getter, a part lookup, a numbered frame step and a speed, but they reset state, reposition, reset limits and so on. Anyone editing a cutscene or trigger can't tell what a step does without reading `Player2`. I want these members, and their callers in every file, to carry names that say what they do, with no change in game behaviour.

The stage screen works through scripted steps keyed by `currentStage` and `currentStep`, reading `cellValues`, `cellExtras` and `cellDurations`. When a stage starts, it calls `canUpdate()` on any existing actor, drops it and builds a new `Player2`. A placement step sets `posX` (and in one case `posY`), then calls `getFrameDuration()`, then sets the facing from the duration cell: 0 calls `setFlipped(true)`, 1 flips the other way, and anything else keeps the facing. Step 7 calls `currentPartSet()` and advances. A counted step calls `advanceFrame3()` until `stepCount` passes the duration. Several trigger handlers call `currentPartSet()` on `LevelManager.hero` before entering a stage or selecting a HUD node, or after changing the camera mode.

None of these names tells a reader what happens. A "get" that returns nothing and is called right after writing the position most probably moves the sprite's screen coordinates to match. `canUpdate()` runs on an actor that is about to be dropped, so it resets it. `currentPartSet()` runs where the hero's movement limits need clearing. So the fix is naming, not logic. I'll rename each method for its effect: resetting state, updating the screen position, resetting limits and advancing the animation.

The field `moveSpeed` is a bigger problem. The approach code uses it as the threshold for snapping the actor onto the target cell so it doesn't shake back and forth. Going by how `Player2` uses the field elsewhere, it is really an AI decision delay. I'll give it that name even though it reads oddly at the snap site. Renaming a field leaves the stored value and every read untouched, so the snap threshold keeps its exact value. Whether a decision delay should serve as the snap step at all is a separate question and needs a look later. I won't fold a behaviour change into a rename.

I considered keeping the old names as thin wrappers that delegate to new ones, so callers could move over gradually. That leaves two names per operation and keeps the misleading ones alive. All callers are in the same project, so a straight rename is simpler and the compiler catches any I miss. The sibling `Player2` fields change in the same pass, and `Creature` gets the same cleanup on its own fields and its `initFromType` parameter. `LevelManager` calls `getFrameDuration()` on both `hero` and `companion` after placing them, so those calls move too. Other files probably call these members as well and need a search before I finish.

On edge cases, the snap logic has three branches: below the target, above it, and exactly on it. The step ordering must stay the same in each. The facing switch must keep its 0, 1 and default cases after the renamed position update, because the update runs before the flip. The hero's limit reset must still run before `enterStage(true, 1)` and before `selectNode`, and the `triggered` flags must clear where they do now.

A test should pin down that behaviour is identical. Running a stage script with placement, limit-reset and counted-animation steps should leave the actor with the same position, facing and frame as before. An actor approaching a target from either side should still land exactly on `cellValues` without overshooting. And the build must compile cleanly, which proves no caller still uses an old name.